The trade-limit query on the gathering (swipe) page calls the Retrofit and RxJava chain through unclear single-letter methods (a, b) that do not match the libraries' real API. The code should use the libraries' named methods so it reads clearly and builds against them, like the other screens.

Right now showTradeLimit in GatheringActivity2 builds the UserServices client with getRetrofit().a(...), applies the NetworkCheck transformer with .a(...), and subscribes the BaseObserver with .b(...). What each letter means is unclear from the call site. It only makes sense by matching it against the real Retrofit and RxJava API. The same pattern turns up in OrderPayActivity, WithdrawalsActivity, MyIncomeWithdrawActivity and BluetoothTransFragment, and those are getting the same treatment. So I am mapping a to create, the second a to compose and b to subscribe.

I leave the behavior alone. The "Y" third argument stays, and so do the "queryAllTradeLimit" tag and the handleTradeLimit callback. The comment about the "Y" versus "" difference from OrderPayActivity still holds. I considered adding a shared helper for the trade-limit call, but the three callers pass different tradeType values and observers, so a straight rename keeps the scope small. The build compiling against the real APIs is the main check. A test could still confirm that the query sends "Y" and hands its result to handleTradeLimit.